The home screen state stores `categories`, `creatorList` and `programsList` as lists of untyped, nullable values. Code that fills or reads them has to cast blindly, and a wrong element type only fails at runtime. These lists should carry the real data model types, so the compiler checks what the home page puts into and reads from them.

`HomeViewState` is a data class whose `categories`, `creatorList` and `programsList` are all declared as `List<Any?>` with empty defaults. Nothing in the type says what they hold. The loader that fills them takes the page's category list, creator list and program list, plus a separately queried creators list that falls back to the page's creators. Every consumer probably casts each element. I'll type them as `List<VideoCategory>`, `List<Creator>` and `List<Programs>`, import those from `com.zenvevio.data`, and keep the empty defaults so construction sites stay valid. The other fields, including the `String`-typed `selectedWorkoutLevel` default, stay as they are.

The `List<Creator>` type also matters for the creators fallback. The unchecked cast of the separate query's result can't verify the element type, so the declared field type is what documents the contract. The loader is being reworked alongside this; adapters and controllers that read these lists still need a look so their old casts can be dropped. A test should build the state from a loaded page and assert that the typed lists match the source lists exactly. It should also cover that the page's creators are used when the creators query fails.